MoreAppBar and related classes are cluttered with needless temporaries: a date string assigned and then returned, and a final name declared and then assigned on a separate line. This makes simple code harder to read. It should be tidied with no change in behaviour.

In MoreAppBar, the method that builds the day key builds a string from Calendar.DATE, Calendar.MONTH and Calendar.YEAR. It stores that string in a local, date, and then returns it. The download runnable declares final String name and assigns getFileName(urlLink) on the next line. Neither split adds anything. I'll return the concatenation directly, and I'll declare and initialise name in one statement. I'm keeping the existing comment about MONTH being zero-based, because the string format, including the zero-based month, has to stay exactly as it is so that comparisons within the same day keep matching. The name stays final in case the inner code relies on that.

The same cleanup is going through GameScreen, where the reused checker variable and the modeArgs array get inlined. This is purely a readability pass. No new helpers are needed, and the day-key format must not change. A test should check that the day-key string is identical to before for a fixed date, and that icon file names resolve the same way.